In the chat room, the red packet form opens over the messages, but nothing closes it afterwards. Tapping its X leaves the panel in place with the container still visible, and so does sending a packet. Opening a packet should also lead to that packet's detail. The chat room should respond to the form's steps the same way the video call already does, so users are not stuck behind a panel that won't go away.

The chat room's actionReceiver handles a few broadcasts by name: being put out of the room or the room closing, a message arriving, and CHATROOM_PICTURE_TYPE_1. Anything else falls through to loadRoomDetail. The red-packet panel reports what happened through a broadcast. The live room listens to LIVE_DIALOG_CONTROL and the video call to ACTION_RED_PACKET_STEP, with "index" 3 for a sent packet, 4 for an opened one, 7 for detail closed, 8 for record closed and 9 for packet closed. The chat room never registers ACTION_RED_PACKET_STEP, so it never learns that the panel is done. That is why the X and a sent packet leave the form and fl_container up.

I'll add ACTION_RED_PACKET_STEP to the intent filter and give it its own branch. Every step closes the current fragment through closeCurrentFragment. When index is 4, showRedPacketDetail follows, so the opened packet's detail appears after the panel closes. I'm reusing the video call's action rather than LIVE_DIALOG_CONTROL, because the chat room is a standalone screen like the video call. The branch has to come before the catch-all else, or the step would just reload the room detail.

The comment on LiveRedPacketSteps and the receiver's doc comment both need to mention the chat room. The screen test should click the X and check that the fragment tagged LiveSendRedPacketFragment is gone and fl_container is GONE. It should then reopen the form, send 500 gold in 5 packets, and wait until the fragment closes and the store holds one red packet.